The shared empty-list helper for weather paging is written against paging types and methods with unclear one-letter names such as r, n, x, j_2 and a(...). Nobody can tell which config setting a call like builder.b(1) changes, or which load an override handles. This makes the code hard to review and hard to keep in sync with the rest of the paging module, which is moving to the readable paging library API. The helper should read in those terms. It should behave exactly as it does today: one cached, always-empty list that can be cast to any element type.

Today getPagedList lazily builds a single static list and caches it. The config builder gets a(true), b(1), c(0) and a(1). An n builder wraps EmptyDataSourceFactory, whose a() returns an EmptyDataSource. That source's two a(...) overrides both hand back an empty list: the x.d_2 one reports position 0 and total 0, and the x.g_2 one reports nothing. The behaviour is fine. The problem is that every name is opaque, and the view model, WeatherDataSource and PagedListLiveData are being moved to PagedList, DataSource and PositionalDataSource at the same time. Leaving this file on the old names would keep two vocabularies for the same types.

The translation has to follow argument types, not letters, because the letters are overloaded. On the config builder, a(boolean) is setEnablePlaceholders and a(int) is setPageSize, so here they mean placeholders true and page size 1. b is setPrefetchDistance (1) and c is setInitialLoadSizeHint (0). The view model uses the same mapping, which is a useful check. In EmptyDataSource, the override taking the d_2 params and b_2 callback is loadInitial with LoadInitialParams. The one taking g_2 and e_2 is loadRange. Each callback's a becomes onResult. The factory's a() is create(). I keep the unchecked (PagedList<T>) cast and the raw static field, because the class comment relies on the list never holding items.

One thing is more than a rename. The builder here was n from the library package, while the view model used app.paging.g_2. I want both to use the project's own LivePagedListBuilder in app.paging, so this file needs no import for it. I still need to confirm that class matches what n did, probably build() producing a PagedListLiveData. EmptyDataSourceFactory is still constructed with null, so its one-argument constructor stays as it is.

A test should pin down that getPagedList returns the same instance on repeated calls and that the list is empty. It should also check that the config has placeholders enabled, prefetch distance 1, page size 1 and initial load size hint 0. Calling loadInitial should produce onResult with an empty list at position 0 with total 0, and loadRange should produce an empty onResult.